The body-fat scale screen still logs through the business module's own LogUtils helper, which is being retired in favour of the shared logger the rest of the app now uses. Its scan log line also reads the scale MAC from a field that the shared measurement state holder calls btMac. The screen should log through the shared logger and report the paired scale's MAC correctly.

When the screen starts, it reads the intent data through the presenter, starts the scan and writes a scan-start marker with LogUtils.log. It then picks the usage image from AppState.btName and logs the name together with AppState.mac. The other screens and utilities are moving from com.ralnofen.bussiness.mvp.util.LogUtils to com.dorvadex.log.Logger, so I am doing the same here. Logger.log takes the same tag-and-message call, the way IdealWeightCalculator and BodyFatJsonBuilder use it, so the call sites only need the class name changed. I am not adding a wrapper around the old helper. It would keep two logging paths alive for no gain.

The state holder in the state package exposes btMac and btName, and has no field called mac. The second log line therefore has to read btMac, or it prints the wrong value or fails to compile. I still need to check which AppState this file imports and whether the import has to point at the state package. The image selection and the order of readIntentData before startScan stay as they are. A check should confirm that the log line prints the MAC that was set on the state holder and that both scale names still pick their images.